Fragments fetch their share configuration with bare numeric page keys such as 1904 for the teacher evaluation page. The same key is also used when jumping to that page. These magic numbers are hard to read and easy to mistype. Each page key should have a single named definition that all callers use.

TeacherEvaluateFragment calls SkyApplication.getInstance().getShareInfo(getActivity(), 1904). If that returns null, it hides icShare and ivShare1. TeachersFragment uses the same 1904 as the app key on the AppButtonBean it passes to Router.doJump when opening this fragment. Nothing in the code ties those two literals together, so one could drift from the other. The other pages (1001, 1004, 1104, 1201 to 1209) have the same problem.

Router already handles jumps by app key, so I'll give it named constants, for example KEY_TEACHER_EVALUATE, and import Router wherever a literal was used. A separate enum or config class is the alternative, but it would mean converting types at every getShareInfo and setAppKey call. Each constant must keep its exact current value, or pages will silently lose their share icon. A test should assert that each constant equals its old number. Stale comments like "key 1201" still need a look.